The three-argument composable content classes, CycleTabsLambda among them, implement an unclear local interface u9.f_2 with a method named a. Callers and the Kotlin runtime expect the standard three-argument function type with invoke. These classes should conform to that standard type so they interoperate cleanly.

Right now CycleTabsLambda implements u9.f_2 and overrides a(Object, Object, Object). The body casts the first argument to a u0_2 scope, the second to the r_2 composer, and the third to a Number for the changed flags, and per its comment it only calls composer.N(). Anything that treats it as a Kotlin lambda has to go through that nonstandard interface. I'll switch it to kotlin.jvm.functions.Function3 and rename the override to invoke, leaving the casts and the body as they are. I'm keeping the raw type here because the arguments stay Object.

This can't be done in one file. DetailLambda, TopAppBarContent, ButtonLabel, the BadgedIconContent classes and the suspend lambda all move the same way, and u9.a_2 usages become Function0. I still need to find every call site that invokes .a(...) on these objects and check that each now calls invoke. A test should call invoke with a scope, a composer and an int and confirm that it returns g9.C_2.a.